The authentication response classes (the ego user, its language entry, products, product rights and the top-level authentication response) mark their fields with an annotation of unclear origin instead of the JSON library's standard field-name annotation. Where a Java field name differs from its JSON key, such as the usage goal minutes, the nested ego user, the products block and the product rights list, those values can come back null after parsing. That would quietly break the user account and user type mapping. Every field should bind to its JSON key, and the Java field names and getters should stay as they are.

Every field in EgoUserResponseData and its sibling response classes carries @c_2("key"), imported from e8. It is unclear what that annotation is or whether the JSON deserializer reads it. Gson probably does the parsing. If Gson ignores the annotation, it falls back to the Java field names. Most of those match their keys, so the problem hides well. The ones that don't match break: getUsageGoalMinutes against "usageGoalMinutes", egoUserResponseData against "egoUser", productsResponseData against "products", and productRightResponseData against "productRights". Those would always be null. The map code, and to a lesser degree mapUserType, depends on several of them.

I'll switch each annotation to Gson's SerializedName and keep the same key strings, so the wire contract doesn't change. I could rename the Java fields to match the keys instead. That would ripple into getters and callers, and it would give up the deliberate choices noted in the comments, such as keeping the Integer goal nullable. I could also teach Gson about the existing annotation through a custom naming strategy, but that adds configuration for no gain when the standard annotation already does the job. The same edit goes into EgoLanguageResponseData, ProductsResponseData, ProductRightResponseData and AuthenticationResponseData. I still need to check for other uses of e8.c_2, confirm the Gson dependency is on the classpath, and check that any shrinker rules keep SerializedName and the field names.

A test should deserialize a representative authentication JSON and assert that the mismatched-name fields get populated: the nested ego user, products with productRights, and usageGoalMinutes. It should also pin the documented defaults. An absent usageGoalMinutes stays null, absent expires_in and totalRecords read as 0, and absent products leaves productsResponseData null. Date parsing depends on the Gson configuration, which this change doesn't touch, but one date field is worth checking too.